The shared helper that checks whether a local file exists, and reads a float attribute from an XML node, has a meaningless class name and one-letter method names. Call sites such as the icon download check in PhotoService are hard to read. The helper should have descriptive names, and behaviour should stay the same.

In PhotoService, the icon list code builds a local path with buildIconUrl. It calls g0_2.g on that path and downloads icon.xml only when that call returns false. A reader cannot tell from the call that g just runs new File(path).exists(). The sibling method e, which parses a node attribute as a float and gives 0 when the attribute is absent or empty, is just as opaque. I am renaming the class, not wrapping it in a second, readable helper. A wrapper would leave two names for the same check. The class becomes NodeAndFile, g becomes exists and e becomes floatAttribute. The bodies stay as they are.

Because this is a rename, every import and call site must move together. That includes AppUtils, the dialogs and activities that check for local previews, DiagonalDesignData's attribute reads, and the SaveCartTask constructor parameter type. Any other callers still need a look. A test should confirm that the icon is downloaded only when the file is missing, and that a missing attribute still reads as 0.